The knowledge-base list screens fill their rows through binding classes and fields with opaque one-letter names. KbCategoriesFragment and KbCategoryDetailsFragment call c6.a(row) and b6.a(row), then set card.e, card.c and card.d, or item.d and item.c. Nobody can tell which view is the title, the description or the icon without opening the binding source, so small UI edits turn into guesswork. The row setup should read in terms of the layout it fills: title, description, icon, section title and section indicator. What each row shows and how it behaves on click must not change.

Right now each row lambda in KbRowsAdapter binds the inflated row with c6.a or b6.a. It then writes text and images through single-letter fields. For the card layout, e is the title, c the description and d the icon. For the section layout, d is the title and c the colored indicator. I only know this from the constructor parameter names in the binding classes, and that is exactly the problem.

The binding classes for item_kb_card and item_kb_section are being renamed to ItemKbCardBinding and ItemKbSectionBinding. Their fields take the names of the view IDs, and the factory a becomes bind. So the call sites here have to follow. I'll swap each c6.a(row) and b6.a(row) for the matching bind call and map every field by the constructor's parameter order, not by guessing: c becomes description, d becomes icon, e becomes title for the card; c becomes sectionIndicator, d becomes sectionTitle for the section. Getting one of these crossed, say title versus description, would compile fine and quietly put the wrong text in the wrong view. That mapping is the one real risk.

The same rename touches ChatActivity's binding, and probably other fragments that use these classes, so I need to search for any leftover c6, b6 or c references before building. Behavior stays the same: the same texts, drawables, theme color and click listeners.

A test should check that a category card shows the name as title and the description below it, and that an article card shows the section name as its description.